The agent permissions screen drops every grant marked "always" and lists only time-limited grants that have not yet expired. Permanent grants should also appear in the active list, whatever their expiry value, so users can see everything the agent may still do.

In the loop that builds activeGrants, the only call to activeGrants.add(candidate) sits inside the block that handles non-"always" grants, right after the expiry check. The leading comment confirms the intent: keep grants that are not "always" and have not expired. So a grant scoped "always" never reaches add and vanishes from the list, which is the bug. I am moving the add after the end of that block so every candidate that is not skipped gets added. The expiry check and its continue stay inside the non-"always" branch, so "always" grants skip the expiry test entirely. I prefer this to adding a second add in an else branch because one add point keeps the loop simpler and makes the skip path the only exception.

The existing rules for timed grants stay the same. A null expiry is kept. An expiry at or before now is dropped, because the test is !isAfter(now), so a grant expiring exactly now is excluded. After the loop, the selector and comparator sorting still apply to the larger list. I also need to update the comment to describe the new rule.

Tests should check three cases. An "always" grant carrying a past expiry still appears. A timed grant with a past expiry, or one equal to now, is excluded. A timed grant with a null or future expiry is included. A null grants iterable should still throw before any rows are built.